The wheel picker's selection method is misspelled as `setSeletion`, and this popup uses the unclear local name `mselect` for the starting index. Callers should use a correctly spelled `setSelection`, and the index variable should read clearly. Nothing the user sees should change.

The popup builds a weight list from 40kg to 150kg, or a height list from 140cm to 250cm. It turns `mySelectedValue` into a list index by subtracting 40 or 140, stores that in a local called `mselect`, and passes it to `wv.setSeletion`. The typo lives in the WheelView API, so renaming the method there to `setSelection` is the real fix. This popup is one caller that must follow. WheelView's declaration and any other callers probably need the same edit, and I still need to search the project for them. A deprecated alias would keep the typo alive, and since the wheel is internal I'd rather rename outright. While I'm here I'm renaming `mselect` to `selectedIndex`, because the `m` prefix wrongly suggests a field.

The index arithmetic and the list bounds stay exactly as they are. A value outside the range still yields an out-of-range index, the same as today. A test should confirm that opening the popup in each mode still highlights the expected entry: 65 maps to index 25 for weight, and 170 maps to index 30 for height. It should also confirm that the project compiles with no remaining references to `setSeletion`.